In getNextVBitAddress, the code splits the address on "#" and parses the byte and bit parts at the top of the method, and it can throw on addresses that lack those parts. Those parsed values are then overwritten before use. Only the V-area branch needs the numbers, so the method should work without that early parsing.

Today getNextVBitAddress starts by splitting the address on "#". It parses index 1 with Integer.valueOf and index 2 with parseInt, treating an empty string as 0. The resulting byteValue and bitValue are never read as parsed. The only branch that uses them, the V-area else branch, reassigns both from getBitValue(address) - 1 + length, divided and taken modulo 8. The other branch builds the result from getMaxNextLocalByte("VR") and never touches them. The parsing is dead work, and it is also a hazard. An address with fewer than three "#" parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Either can happen even when the method would have returned a VR local address.

I'll drop the split and parsing, along with the checkstyle ignore comment. I'll declare byteValue and bitValue as locals inside the else branch, where they're computed. getBitValue stays the single source of the offset. A test should check that the V-area result matches the old output for normal addresses, and that the VR path no longer depends on the address having "#"-separated byte and bit parts.